Several dialog-showing calls in TalkRecordActivity, and in many other activities and helpers, wrap already-typed variables in casts to their own type before passing them to VdsAgent. The casts add noise and IDE/lint warnings. They should go, with dialog and builder behavior left the same.

In TalkRecordActivity there are three spots that check a variable with instanceof and then call VdsAgent. Two declare ab as AlertDialog.Builder and pass it to VdsAgent.showAlertDialogBuilder with a cast to AlertDialog.Builder. The third passes dialog to VdsAgent.showDialog with a cast to android.app.Dialog, and dialog is probably already a Dialog subtype since it comes from create(). These casts do nothing at compile time or at runtime, so dropping them changes nothing. The same pattern recurs elsewhere: CollectActivity and DraftListActivity with builders, DialogHelper, RoomActivity, BaseFragment and DateRangePickerDialog with dialogs, several activities with Toast, and PopupWindow calls through showAtLocation and showAsDropDown. DialogHelper also has a redundant (View) cast on findViewById.

I'm only taking out casts whose target matches the variable's declared type. I'm leaving the instanceof branches in place even though they look always-true. Reworking them is a separate decision and not needed to clear the warnings. Nothing here needs a new test. It just has to compile, and dialogs, toasts and popups should still show as before.